The unread-medal flow needs to record which medals the user has already been shown, on the background dispatcher, even when no dialog is displayed. Today the controller's nested save task cannot be handed to the coroutine launcher, so that record is not kept reliably and the same medals can come back.

UmmahSaveTask, nested in UmmahPopupController, holds the controller and a list of medal ids. Its documented job is to write those ids through the controller's own store on the IO dispatcher. Right now it is a plain class. The shower that displays unread medals wants to start it with launchJob(AppDispatchers.background, task, 2). That call takes a suspending block with a CoroutineScope receiver, so a plain class does not fit. The shower currently builds a separate three-argument UmmahSaveTask with a trailing null. I want it to use the nested task with just the controller and the ids.

The smallest fix is to make the nested class implement suspend (CoroutineScope) -> Unit, with an invoke that delegates to the class's existing suspend run, probably the method the doc comment describes. A wrapping lambda at the call site would also work. Letting the class be the block keeps the write logic in one place, and the shower can pass an instance directly. The class needs a CoroutineScope import. invoke's return type is inferred from run, so I should confirm run returns Unit. Otherwise the override won't match the function type.

A test should check that launching the task through launchJob stores every id passed in. It should also check that this happens when the shower's cachedState is set even though the dialog itself isn't shown.